Three problems with local songs and the now-playing list. If a local refresh runs without a screen, it never finishes and its callback is never called. A rescan adds songs that are already listed a second time, so the local list grows with duplicates. Playing a song that is already in the now-playing list still jumps to the first entry instead of the chosen song. A refresh should always end, keep each song once, and play the song picked.

In SongManagement, both media-index queries call act.managedQuery directly. When act is null, as in refreshLocal called with a null activity, that call fails before the callback ever runs. I'll make the cursor null when there is no activity. The existing "if (cursor != null)" paths then skip the scan and still reach the end of the refresh. The alternative is an early return at the top, but that would skip whatever completion handling follows the cursor block, so I'm keeping the existing flow. In the rescan loop, rows from folders already in musicPaths always fall through to building a new Song. I'll first walk localSongs and skip any row whose path equals an existing song.path. Comparing by path instead of relying on Song equality avoids depending on how Song defines equals.

switchNowPlayList only inserts the song when nowPlaylist does not contain it, yet it always sets currentIndex to 0. When the song is already present, that index points at the wrong song. Using nowPlaylist.indexOf(song) covers both cases: a newly inserted song is at 0, and an existing one keeps its position. Tests should pin down three things: a null-activity refresh still fires its callback; a rescan leaves localSongs at the expected count; and playing a second song and then the first leaves current() on the first one.